A private boolean in the game canvas is named as though a reset is waiting to happen, but it actually marks that a game in progress was interrupted, by the app being hidden or by the player backing out to the menu, and can be picked up where it left off. The misleading name makes the continue and level-intro logic hard to follow and invites wrong fixes. It should be renamed to say what it means. Gameplay, saving and resuming must behave exactly as they do now.

The flag is set to true in two places. One is hideNotify when mode is 0. The other is the path that calls saveState and then clears menuReady while setting hasSavedGame and startMusic. Both are moments when a live game is suspended. It is read twice. The "continue" menu case skips loading level and scoreValue from stateValues when the flag is set. At introTimer == 20, the level intro calls startLevel only when the flag is clear; otherwise it sets mode back to 0 and resumes the existing board. It is cleared on a new game and on the game over, completed and ending screens. So true means "there is a paused game in memory, resume it rather than rebuilding it". The name resetPending reads as close to the opposite, which is the real problem here.

I considered a rename alone versus reworking the logic, for example folding the flag into hasSavedGame or into a mode value. The two flags do diverge, though. The completed screen clears this one but leaves hasSavedGame alone, and a cold start can have hasSavedGame true while this flag is false, which is exactly when continue should load from stateValues. Merging them would change behaviour, so I only rename, to gamePaused. That name matches how the two reads use it: skip restoring saved values, and skip startLevel.

The field is private, so every reference is inside this class, and the compiler will reject any site I miss. I rename the declaration and every assignment and check in the same pass: hideNotify, the back-to-menu path, the new-game branch, the continue branch, the intro timer, and the over, completed and ending cases. Every assignment and condition stays the same. Only the identifier changes. No comments or strings depend on the old name as far as I can tell, but a quick search is worth doing.

Since nothing should change, any testing is a regression check. Hiding the app mid-level and returning through continue should resume the same board with no startLevel call. Launching fresh with saved state should load level and score from stateValues. Reaching game over or the ending should leave continue unable to resume a paused board.